The register tests only check that a new account can be created and that the game receives a Login reply. Nothing checks the forgotten-password path. A user who registers by phone, later resets the password with a new SMS code, and then signs in again from the login dialog has no test behind them. I want an end-to-end test of that journey: register a fresh phone number, reset its password, confirm the login dialog comes back with the phone filled in, log in with the new password, and confirm the game gets a successful Login reply.

RegisterJobTest already drives dialogs through the `run` harness. It sends a JSON Login request, clicks views by resource name, fills the `EditText`s returned by `fields()`, and waits on `run.reply("Login")`. The existing test stops once the registration success dialog is confirmed and a Login reply exists. The reset-password dialog and the later login are never exercised. I add a new test method and leave the existing one as it is.

The phone number has to be unique per run, so I build it from "139" plus a random eight-digit number using `java.util.Random`. The first Login request may open either the one-key register dialog or the plain LoginDialog. I handle that by clicking `xp_other_login` when the front dialog is OneKeyRegisterDialog, then asserting LoginDialog. Registration is the phone path: enter the number, request a code, wait until `Server.smsCode(phone)` is non-null, fill code and password, tick the protocol text, and register. Then I send Login again, open `xp_forget_password`, and repeat the code step with a second password. After confirming, a MessageDialog2 should appear, and `xp_confirm` should lead back to LoginDialog.

One catch is the second code. `Server.smsCode(phone)` was already non-null after registration, so waiting on it proves nothing. I probably have to check whether the test server clears or replaces the code per request, or the wait could pass with the old code. The login button is the other awkward part. Its text, `xp_login_but`, is also the dialog title, so clicking by text is ambiguous. A `loginButton()` helper collects every view carrying that text and takes the parent of the last match, assuming the button comes after the title in the hierarchy. That ordering is an assumption about the layout. A short comment at the click notes the shared wording. A small `front()` helper returns the simple class name of `run.dialog()`, or null, which keeps the dialog assertions short.

The test should pin down several things: each dialog transition happens; the reset returns to LoginDialog with the phone already in the first field; and logging in with the new password produces a fresh reply. I detect that reply by comparing `run.replies().size()` against a count taken before the click, because `run.reply("Login")` already holds the registration reply. Its `res` must equal "0". No other file changes, so I can use only helpers that `run` and `Server` already offer.